The app's dependency-injection module no longer builds. The safety-school storage classes, the route-resolver binding helper and several constructors were moved or had their parameters renamed. The module still imports the old locations and passes the old named arguments. The DradaLin feature, its repository, its tracker and the AltaRo screen need to be wired again so the graph resolves and the app starts.

The module still imports bindRouteResolver from routing and the local source and repository from safetyschoolstorage. It builds DradaLinFeature with dradaLinStorage, DradaLinRepository with localSource and DradaLinTracker with labeled. AltaRoViewModel gets navigationController and dradaLinFeature. DradaLinFeature now imports zenvano.DradaLinRepository and calls it through dradaLinRepository, so the other constructors have probably been renamed in the same way. Every factory here uses named arguments, so each rename breaks the build.

I'll point the imports at the new packages: app.navigation.di for bindRouteResolver and zenvano for the repository. I'll import zenvano.DradaLinPreferences under the alias DradaLinLocalSource so the module's existing references to that name keep working without editing each one. I'll rename the arguments to dradaLinRepository, dradaLinLocalDataSource, zoneConfigProvider, router and dradaLinUseCase. I'll keep named arguments rather than switching to positional ones, because several get() calls would resolve to different types and names stop a silent swap. The home view model factory keeps navigationController and dradaLinFeature, which matches the HomeViewModel constructor. Both view models still build their own DradaLinTracker inline, and I leave that as it is.

I still need to check that a Preferences-typed binding exists for the repository's local data source. I also need to check that some definition satisfies router and dradaLinUseCase. A Koin module check test should pin down that the whole graph resolves, especially AltaRoViewModel and the repository.